ZoomLensTextButton still extends a separate base class, BaseZoomButton, and cannot move onto the shared ZoomLensButton base. That base lacks hooks the text button needs: reporting touch and drag state, clearing its image, and reacting when the list shows or hides it as the selected button. All zoom buttons should share one base type.

ZoomLensButton today is the abstract RelativeLayout base for zoom lens buttons. In the lines I can see, it only exposes isNeedToReBinding, which returns false by default. ZoomLensTextButton inherits from BaseZoomButton instead. I am moving it onto ZoomLensButton, with initialize taking CommandId and ZoomManager.ZoomCategory. So the base needs to declare what the list calls on any button. That means isTouchEnabled and isDragging, both defaulting to false; the text button can report true while its stroke ring is passing. It also means a clearImageView that asks Glide to clear this view, and empty onShown and onHidden callbacks that the text button uses to start and stop its rotating gradient ring.

Making these base defaults rather than an interface means buttons that don't care need no changes. Glide must be imported here. Whether every caller and subclass matches these names still needs a check. Tests should cover two things. First, a plain subclass reports not touch-enabled and not dragging. Second, onShown and onHidden on the text button start and stop its ring animation.